The subtitle list adapter does not build. It reads track display names from `BsConf.trackNames` and stores the chosen row in `TalvoLio.selectedTrackIndex`, but those shared fields now exist under other names. Subtitles need to show readable language names again, falling back to the raw code. Choosing a subtitle needs to record the selected row where the activity and player expect it.

When the adapter binds a row, it looks up the subtitle's code in a map on `BsConf` to get a display name. If there is no entry, it shows the code itself. When a row is picked, either by click or by the second listener path, it updates `targetPosition` and `selectedPosition`, writes the position to a static on `TalvoLio`, and sends the subtitle message. `BsConf` now holds the code-to-name table as `languageCodes`, with pairs like "en"/"English" and "por"/"Português". `TalvoLio` exposes the chosen track row as `subtitleIndex`, so the old names no longer resolve.

The fix is to point the adapter at those names and change nothing else. The null fallback stays as it is, because the map holds only a handful of codes and unknown codes still need a label. I could add a wrapper or keep aliases, but that would spread the rename instead of finishing it. Both listener paths have to change together, and the comment that names the map should change with them. Other code that still reads the old index name probably needs the same check. A test should pin down two things: a known code like "ita" shows "Italiano" and an unmapped code shows itself, and a selection sets `TalvoLio.subtitleIndex` to the clicked position.